The municipality NFS-e classes pick the SOAP action and build each request by switching on bare integer operation codes (0, 1, 3, 4, 5, 6, 7, 8). Nothing in the code says which number means send batch, cancel, generate NFS-e, query by RPS, and so on. Readers have to memorise the mapping or lean on comments such as "Querying by RPS (5)…". This makes adding or reviewing a municipality error-prone. The wanted outcome is for each case to name the operation it handles. Every operation must keep the same SOAP action and message text for every municipality.

Today MunicipioRPS picks a SOAP action in one switch and builds the message body in prepararMensagem, both keyed on the raw int Metodo. The codes map as follows: 0 is RecepcionarLoteRps, 1 is ConsultarSituacaoLoteRps, 3 is ConsultarNfse, 4 is ConsultarLoteRps, 5 is ConsultarNfsePorRps, 6 is ConsultarNfseFaixa, 7 is GerarNfse and 8 is CancelarNfse. The same numbers are repeated in SaoPaulo, Curitiba, Itaguai, RioDeJaneiro, BeloHorizonte and probably more municipality classes. The order of the cases differs from class to class, so matching 7 to GerarNfse or 8 to CancelarNfse means cross-checking the strings by hand. Code 2 does not appear in any of these switches.

I want named int constants: NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_CONSULTAR_NFS_FAIXA, NFS_GERAR_NFSE and NFS_CANCELAR_NFS. I am not switching to an enum, because the method signatures take int and callers probably pass numbers through the shared interface. Changing the parameter type would spread much further than this cleanup needs. Switch labels require compile-time constants, so the values must be static final ints. They also need to be visible to both the MunicipioABRASF and MunicipioPadraoSP hierarchies, probably through a common base type. I still need to confirm where that type lives.

The numeric values must match the old literals exactly, or every municipality silently sends the wrong action. I am keeping behaviour identical. In MunicipioRPS, NFS_CONSULTAR_NFS still yields an empty message. The SOAP-action switch there still has no faixa case and falls to its existing default. The GerarNfse wrapping in GerarNfseEnvio stays as it is. I also need to check that no two constants share a value, since that would break compilation of the switches. Every other class that switches on these codes has to be converted the same way. Comments that cite numbers, like the one in SaoPaulo, may be worth rewording.

A test should loop over each constant and compare getSOAPAction and prepararMensagem output against the expected strings for a few municipalities. It should also assert that each constant's value equals the old literal, so the public numeric contract stays pinned.